The host's page command does nothing on screens built on the newer ViewPager2, such as the stories player. A test cannot move the player to a chosen page before its screenshot is saved. Paging should work for both pager kinds, so player pages can be captured.

Today page(index, name) takes the last opened activity and looks under its decor view for the first ViewPager descendant. If it finds one, it calls setCurrentItem(index, false) and then saves the screen under the given name. If there is none, the safe call quietly yields null and the screen is saved on whatever page is showing. The stories player probably uses ViewPager2, which is not a subclass of ViewPager, so the lookup misses it.

The smallest fix is a fallback with the elvis operator: if no ViewPager is found, look for ViewPager2 and call its setCurrentItem(index, false). This keeps the classic pager first and adds only the new import. If a screen holds both kinds, the classic one still wins, which seems fine. The stories test should call "page 0 s1p1" after playing story s1 at page s1p1 and show a capture saved on that page.